ScreenRenderer still declares its interface, its fields and its constructor parameters with the Compose, coroutines and Kotlin library types. Those names no longer line up with the types the rest of the live TV screen code is moving to, including its sibling screen classes. ScreenRenderer should declare the project's own state-holder, callback, job, focus and settings types, so it agrees with its callers and with CollectionUtils.showScreen. Its behaviour must not change. It captures every input at construction and forwards all of them, unchecked and in the same call order, in one call.

ScreenRenderer is a plain holder. The constructor copies roughly a hundred inputs into public final fields. When the object is invoked, it passes them all to CollectionUtils.showScreen, then returns the Unit singleton. Most non-primitive slots are typed with a library name: MutableState, State, MutableLongState and MutableIntState from androidx.compose.runtime, Job and CoroutineScope from kotlinx.coroutines, Function0, Function1 and Function3 from kotlin.jvm.functions, and FocusRequester from androidx.compose.ui.focus. The class itself implements Function0. The need is consistency, not a bug in the forwarding. The neighbouring screen classes are dropping these library names, so ScreenRenderer's declared types have to match what the callers build and what showScreen expects.

I plan to map each type one for one, without collapsing them. Every MutableState becomes runtime.StateValue. The two read-only holders, channelListState and favoritesState, become runtime.DerivedValue. That keeps the line between mutable and derived state instead of flattening everything into a single holder type. MutableLongState and MutableIntState move to their runtime counterparts. Job and CoroutineScope go under coroutines, the function types under functions, and FocusRequester under focus. Function0 becomes functions.Action, both as the interface the class implements and as the type of onBack, because both are zero-argument callbacks. PlayerSettings is currently unqualified and becomes state.PlayerSettings, probably so it resolves to the intended class and not a same-named one. The return value becomes stdlib.Unit.INSTANCE.

I am keeping fully qualified names in declarations, as the file already does, and not adding imports. Several short names, such as Job, Function1 and PlayerSettings, could collide. Qualified names also keep each field's origin obvious at the declaration. Changing anything beyond types is out of scope. The field set, the constructor parameter order, the showScreen argument order, the trailing 0L and null, and the 201326592 value all stay as they are.

The documented edge cases must survive. Nulls still reach showScreen unchanged, because nothing gets checked or converted. playbackJobs, resolveJobs, watchTimes and overlayContents remain arrays stored by reference, so writes to their slots after construction are still visible at call time. The constructor comment warns that constructor order and call order differ, and that many neighbouring parameters share a type. Renaming types does not make a swap any easier for the compiler to catch, so I will leave the argument lists alone and touch only the type tokens.

I still need to check a few things elsewhere. Does functions.Action declare a method whose name and return type match the invoke method this class defines? If not, the override breaks and the final class no longer compiles. Does CollectionUtils.showScreen take the new types in every position, especially DerivedValue for the two read-only holders? Every site that constructs ScreenRenderer has to pass values of the new types. The sibling classes, ScreenContentLambda, ComposableScreenContent and PlayerScreen, are also moving off the library types, so whatever creates ScreenRenderer from inside them must line up with these parameter types.

A test should build a ScreenRenderer from distinct stub values, with some nulls mixed in, invoke it, and assert three things. showScreen receives each object identically in its documented call position. The trailing constants are unchanged. The return value is the stdlib Unit instance. A second check should write to an array slot after construction and confirm that showScreen sees the new element, which pins down the by-reference behaviour.